Components with style 23, the live channels, get no live view in the component list today. Like any unknown style, they show only the title and open their navigate target when tapped. Pages that set up a live-channel component should show the live player and its channels in place. The player should keep playing when the list lays itself out again, and choosing a channel should reach the page's bottom list. Without this, editors cannot put live broadcasts on a page as a component.

Right now the view-building method in ComponentListItemStyleAdaptor branches on widget and style. It handles 999914, the grid styles, 26, 16, 27 and 28, and anything else falls through to a titled row that opens its navigate target. Style 23 therefore never gets a live view. The live component ShanShiPinLiveComponent exists in the shanshipin module, so I plan to wire it in with its layout, component_live_shanshipin, and give it its own branch next to style 16.

The other branches create a fresh holder and inflate every time. That won't work for a player: each time the ListView lays out again, a new inflation would tear down the video and start it over. So for style 23 I reuse convertView when its tag already holds a ShanShiPinLiveComponent, and otherwise inflate a new one. I set the holder as the itemView's tag so the next pass can find it. The instanceof check guards against a convertView left over from a different style, whose tag would be something else or nothing. bindViewHolder then has to cope with being called again on a holder that is already playing, and that is worth checking in the component itself.

The component also needs to tell the page's bottom list which channel was chosen. I'll put a fragmentNavName field on ComponentItem and fill it from the adaptor's fragmentName before binding. A test should show a style-23 component's live view in place of a plain title, and check that the same view and holder come back after another layout pass.